The flash news adapter, along with several other adapters and view-binding classes, looks up its views through nonstandard resource holders such as `R.ViewIds` and `R.IdRes2` rather than the standard `R.id`. Those lookups should use `R.id` so that the generated resource class resolves them, the code compiles against the ordinary R class, and every row binds the intended image, title and time views.

Right now `onBind` in FlashNewsAdapter gets the `RCImageView` through `R.ViewIds.iv_pic`. It then sets the image, title and time through `R.ViewIds.iv_pic`, `R.ViewIds.tv_title` and `R.ViewIds.tv_time`. It is unclear where the `ViewIds` holder is meant to come from. Standard Android resource generation puts view ids under `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same odd form shows up in the sibling adapters (FlashPicNewsAdapter, FlashHotNewsAdapter, EerDuoSiMiddleNavigationAdapter, FoldCommentAdapter) and in the binding classes that use `R.IdRes2`. I plan to treat this as one consistent rename to `R.id` across all of them instead of adding an alias holder. An alias would just keep a second naming scheme alive.

Only the id references change. The sizing logic stays as it is: the item width, the ratio from `getListviewRatio`, and the conditional corner radius. The ids themselves need to exist in the matching layouts, including the camelCase `tvAppointment`, or binding classes will fail on their first missing view. Other files probably use the same pattern and should be checked too. A test should inflate each affected item layout and bind a sample `NewsItemBean`. It should assert that the image, title and time views are found and populated.